The app falls over in two everyday situations. On a device with Wi-Fi but no mobile radio, the network check finds no mobile network information and crashes. When the service answers with an HTTP error instead of JSON, screens that read the reply body crash too. The assembly and booth lists, booth login, upload and poll-day voting should all keep working on a Wi-Fi-only device. On an HTTP error they should show the server's message, such as "Not Found", and leave state untouched. The assembly flow tests should pin this down.

Right now `checkNetworkConnection` calls `getNetworkInfo(0)` and reads its state with no null check, and it does the same for Wi-Fi. A Wi-Fi-only device has no mobile entry, so every online action throws before it reaches the service. Separately, the booth login's `onResponse` calls `data.getResponse()` on `response.body()`. Retrofit hands back a null body for a 404, so an HTTP error crashes the login instead of failing it. The list screens probably read the body the same way, and they still need a look. The fix in production code is to null-check both network infos and the body. For login, a missing body should count the same as a refusal. What I need in this test class is coverage that would have caught both problems.

For the network side, I make every test in `AssemblyFlowTest` run as a Wi-Fi-only device by calling `wifiOnly()` in `setUp`. That helper sets the mobile network info to null and Wi-Fi to connected. Putting it in `setUp` means every online flow here runs under the condition that used to crash, and no single test has to carry it. For HTTP errors, `serviceAnswersNotFound()` points `ApiClient.URL_PROPERTY` at a path the test service lacks, so each call returns 404 with no body. Using the real HTTP stack this way is better than a fake client: it tests the real path where the body turns out null.

The new list test loops over `AssemblyListActivity` and `BoothListActivity`, passing `Assembly_id` "43". For each screen it waits until the latest toast reads "Not Found", then checks that the recycler view has no adapter. The toast must be reset before each screen, or the second screen would pass on the first screen's toast. The login test has the same trap. The first failed login with "GF001" leaves "Login failed !!" as the latest toast. So I pull the click, wait and asserts into `assertLoginFails`, which resets `ShadowToast` first.

Then I try "SM002", a password that would succeed, against the 404 endpoint. Login must fail and must not start the next activity. Afterwards I set the URL property back to `service.baseUrl()`, so the following successful login with the same password still reaches the real data. The other test classes get the same treatment for upload and poll-day voting, each checking that nothing is marked as sent after a 404.